Several Robolectric test classes each build their own fake app so that an intent resolves: a ResolveInfo with an ActivityInfo, a made-up package and class name, registered with the shadow package manager. ScreensTest has a private helper for this. MainScreenTest, EntryPointsTest and ScreenshotTest repeat the same five or six lines inline. The tests should share one way of saying "some installed app can handle this intent" so that they read clearly and stay consistent. Test behaviour should not change.

Right now ScreensTest has a private static `resolvable(Intent)`. It creates a ResolveInfo whose activityInfo has package "other.app" and name "Handler", then calls `addResolveInfoForIntent` on the shadow of `AppHost.app().getPackageManager()`. MainScreenTest writes the same thing inline for a browser on a view intent. EntryPointsTest and ScreenshotTest each do it for `ACTION_CHOOSER` using an "android"/"Chooser" entry. All of these only need the package manager to report one matching activity, so the no-app toast path flips to the start-activity path.

AppHost already holds shared test plumbing such as `app()`, `prefs()`, `launch` and `settle`, so I'm moving the helper there as a public static `resolvable(Intent)`. I'll give it a short doc comment and the ActivityInfo import it needs. A per-class copy or a base test class would also work, but every caller already goes through AppHost. The handler's package and class names differ between files today. As far as I can tell, no assertion checks which component was chosen: they check the toast, the started intent's data string or action, or the chooser. So one fixed "other.app"/"Handler" identity should be fine, though I'll confirm that ScreenshotTest and EntryPointsTest don't inspect the chooser's component.

Once the call sites switch over, each test file can drop its now-unused ActivityInfo and ResolveInfo imports. ScreenshotTest still uses PackageManager, so that import stays. The existing assertions already pin the behaviour: each one checks the toast before the handler is registered and the started intent after. I'm also adding a ScreenshotTest case where IndexActivity is launched with `intent_extra_request_permission`. It checks that the storage permission dialog appears and that the extra is cleared afterwards.